Several UI screens pass string and dimension resources to Compose helpers as raw integer IDs, such as the download label in the PDF detail dropdown menu. These numbers are unreadable, and they silently point to the wrong resource whenever resource IDs are renumbered. Every such usage should refer to the resource by its symbolic name.

In DropdownMenuItemContent, the non-skipping branch calls TextBlock.show with ComposeUtils.stringResource(2131886121, composer). That literal stays fixed at whatever ID the resource had when it was written. Resource IDs are assigned at build time, so adding or removing a string can move the download label to a different number, and this call would then show the wrong text with no compile error. I'll import app.kula.template_instance.R and use R.string.button_download. Only the ID argument changes; the other arguments to TextBlock.show stay as they are, including the 0x1FFFE mask.

I could add a local constant for the number, but that keeps the same drift, so the symbolic R reference is the right fix. The same pattern appears elsewhere and needs the same treatment. FormMessageContent uses hint_password and hint_email. The sign-up ComposeLambda uses title_sign_up, button_log_in_instead and title_verify_email. ScreenLambda uses label_please_select and the contact_image_size dimen. I still need to check that each name resolves to the resource the old number meant. A test should pin down that the dropdown item renders the download string.